The rank list item view model is hard to read and maintain. Its Fresco image code uses short, unclear names (a, b, k, o, a static b_2.a()) instead of Fresco's public builder and listener API, and its error logging goes through a desugar runtime helper rather than the exception itself. The same kind of naming appears in other view models and managers. The code should use the library's public, readable API and match the current click-throttle API. Image loading, tap-to-retry, animation autoplay, failure handling and click throttling must all behave exactly as they do today.

Each of the three rank entries in this view model binds a SimpleDraweeView with a BaseControllerListener. Each listener overrides two callbacks that take an id and a Throwable, and both only call super. A shared helper builds the controller through a chain of single-letter calls that starts from com.facebook.drawee.a.a.b_2.a(). It ends by building an ImageRequestBuilder with o() and the controller with k(). Any exception there goes to ThrowableExtension.printStackTrace, and the comment says the view then keeps its old controller. Each click handler creates a ClickThrottle and passes it an Action through execute.

The problem is readability and coupling, not behaviour. From the argument types and the order of the chain, each call maps onto a public Fresco method. The first failure override is onIntermediateImageFailed and the second is onFailure. The chain is Fresco.newDraweeControllerBuilder(), then reset, setCallerContext(null), setUri, setTapToRetryEnabled(true), setAutoPlayAnimations(true), setControllerListener and setOldController. After that come setImageRequest, the request's build and the controller builder's build. Stating the local variable as PipelineDraweeControllerBuilder also removes the need to cast back at each step. The (Object) cast on the null caller context was only there to choose an overload, so it can go, but I still need to check that setCallerContext has a single overload that accepts null.

I'm keeping the calls inline rather than pulling them into one shared helper. BookItemViewModel builds almost the same controller and gets the same rename on its own. A shared helper would be a reasonable later step, but doing it now would mix a behaviour-neutral rename with a structural change. I also keep both setUri and setImageRequest, even though the image request probably takes precedence. Dropping one could change which request Fresco actually uses, and the aim here is to change nothing at runtime. Replacing ThrowableExtension.printStackTrace(e) with e.printStackTrace() gives the same logged trace on the devices we target. It also removes the last use of that import, so the import goes too.

For edge cases, the try/catch stays exactly where it is. A malformed or null URL, or a failure while building the controller, is still only logged, and the bind goes on with the old controller. The listener bodies still only call super, so failure handling does not change. Because the overrides keep @Override, a name that does not exist would fail to compile, but swapping onIntermediateImageFailed and onFailure would still compile, since both take an id and a Throwable. That is the main guard I rely on here.

The click handlers now call trigger instead of execute. I need to confirm that ClickThrottle really exposes trigger with the same throttling semantics, since that class is outside this file. The same cleanup applies elsewhere in this change set: BookItemViewModel's cover loading and its spannable builder calls, AppManager's channel lookup and analyzer-process check, and MainPageViewModel's drawer and logging calls. Further files change too, so anything else that referenced the old names or the ThrowableExtension import has to be covered before the project builds.

First, the project must compile against the public Fresco API, with every @Override resolving. Beyond that, a test should pin down that binding an item with a valid URL installs a new controller carrying our listener, with tap-to-retry and autoplay enabled and the old controller passed in. An invalid URL should leave the view's existing controller in place without throwing out of the bind. Clicking an entry should still be throttled and still route by RankListFrom code, with COMIC opening the comic page when there is no click URL.